Activities across the merchant SDK launch CameraActivity and other result screens with bare numeric request codes such as 1000, and several of them repeat the same numbers in their onActivityResult switches. In the shop photo screen the camera launch uses a raw 1000. The wanted outcome is that these request codes come from a single shared definition, so launches and result handling cannot drift apart.

Right now ShopPhotoActivity's startCamera passes the literal 1000 to CameraActivity.navigateForResult. The comment there says the code is never checked by name, because onActivityResult treats every request code that is not the preview code as a camera result. Other screens work differently. AgentIdCardActivity and OpenLicenseActivity switch on case 1000, and OpenLicenseActivity also uses 1001, 1005 and 1007 for bank branch, province and bank selection. ShopAddressActivity has its own 1005. Keeping the same number in sync across a launch site and a case label, in many files, is easy to get wrong.

I'll point every call site at constants in the shared Consts class in the base package, and add any that are missing. Here that means importing Consts and passing Consts.REQUEST_CODE_TAKE_PHOTO. I'll reword the comment to name the constant while keeping its point: onActivityResult still does not check this code, so its behaviour stays the same. The constant's value should probably stay 1000 so nothing else changes. It must still differ from AgentIdCardActivity's REQUEST_CODE_PREV_PHOTO. A test should check that a camera result still reaches the photo handling.